TimedMessages, like many classes in the codebase, does its null checks and equality through an `Intrinsics` helper that is reached by an unclear package path and whose methods carry one-letter names such as `a` and `e`. That makes the code hard to read. Point it at the standard Kotlin runtime `Intrinsics`, with its descriptive method names, so every file uses the same clear, recognizable helper.

In TimedMessages, `equals` compares `timedMessage` lists through `Intrinsics.a`, and `writeToParcel` guards the `out` parameter with `Intrinsics.e(out, "out")`, both imported from `f6.Intrinsics`. From how they are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check that carries the parameter name. Elsewhere the same helpers turn up as `f6.i_2` and `runtime.Intrinsics`. I want one import, `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I pick those rather than keeping a local wrapper because they are the standard runtime entry points and read for what they do.

Behavior must not change. `equals` should still return false when the lists differ, treating two nulls as equal. `writeToParcel` should still reject a null parcel, naming "out", and then write the same layout: a leading 0 for a null list, otherwise 1, the size, and each entry. A test should pin down equality with null and non-null lists and round-trip a parcel. The other files that call these helpers need the same swap, and I still need to check whether any references to the old helpers remain.